Reopening the browser does not bring back the tabs that were open when it was closed. The user gets a blank start, or the fragment does not line up with how tabs are now saved. The saved tab list should be read back in one piece when the tab screen starts. Every saved tab should reopen with its title, URL, desktop mode and page state, and the tab that was selected should be selected again. If nothing was saved, or the saved data cannot be read, the browser should open with exactly one new tab, as it does on a fresh start.

Today `onViewCreated` builds an `Observable` from `TabListSource(this)`. It subscribes on the io scheduler and sends items to `TabListConsumer` on the main thread, with failures going to `TabListErrorHandler`. The restore side is being rewritten so that `TabListConsumer` takes a single `ByteArray`: the blob that `TabsViewModel.saveState` writes. It decodes a count, the selected index and, for each tab, the title, URL, desktop flag, loaded flag and state bytes. The current pipeline probably delivers a different shape, so the source has to become one that emits exactly that byte array.

I am switching to `Single.create(ContentEmitter<ByteArray>(this))`. The saved state is one value, so a `Single` is the right fit. It either succeeds once or fails, and both paths end in `createInitialTab`, through the consumer or through the error handler. With an `Observable`, a source that completed without emitting would never reach either path, and the user could be left with no tab at all. How `ContentEmitter` produces the bytes lives elsewhere and still needs a look to confirm that it calls `onSuccess` or `onError` exactly once.

The rest of the file has to follow renamed APIs on its collaborators:
- The hosting activity's view model is now reached through `getViewModel()` on `Navigator`.
- The tab list uses `currentIndex` instead of `selectedIndex`, `closeTab(position)` instead of `removeAt`, `closeCurrentTab()` instead of `closeCurrent`, and `clear()` instead of `closeAll`.
- The activity call `o()` becomes `release()`, which matches the existing comment that mentions `Navigator.release`.

I still need to check that each of these exists with the expected meaning. This matters most for `clear()`: it must reset `currentIndex` to a negative value, or the guard in `createInitialTab` that only opens a tab when `currentIndex < 0` would misbehave.

There are also nullability changes. `addTab` now takes a non-null `BrowserTab`. The caller in `onOpenUrlEvent` only adds `newTab` after its null branch. `createInitialTab` checks `browserTab == null` first, so smart casts should probably keep both compiling. `navigate` appears to want a non-null string while `event.url` is nullable, so I pass `url ?: ""` in both branches. I should check what navigating to an empty string does in `WebViewTab`. Before, a null was passed straight through.

Edge cases in the restore path:
- An empty array skips decoding and goes straight to `createInitialTab`.
- A truncated or corrupt array throws inside `accept`. With RxJava 2 that probably goes to the global error handler rather than `TabListErrorHandler`, which is worth confirming. If it does, tabs already added before the failure stay, and no initial tab is forced.
- A saved selected index outside `tabs.indices` is ignored. Since `createInitialTab` runs afterwards, it only adds a tab when no index is current.
- A tab the factory cannot create is skipped.

Tests should pin down several cases:
- A blob with two tabs and selected index 1 restores both, in order, with the second one selected.
- An empty blob and an error from the emitter each leave exactly one tab.
- An out-of-range selected index leaves the selection as the restore left it.
- The context menu's close-current and close-all options still update the list and call `refreshState` and `notifyTabsChanged`.
- An `OpenUrlEvent` with a null URL neither crashes nor keeps the sticky event after a tab takes it.